The app's web screens (agreement/help pages, flower and bonus rule pages, my-flowers and bonus lists) load hard-coded production addresses directly. Tests have to rewrite those addresses themselves before fetching pages. The screens should load the configured server's address so tests can check what the WebView actually received.

The MineScreens test helper page() reads the WebView's last loaded URL and runs it through ServiceUrlUtil.rewrite before opening it. SettingsTest does the same with the strUrl extra it pulls out of the intent. That means the tests rewrite addresses that the app itself never rewrites. AgreementActivity, MyFlowerRuleActivity, MyjifenRuleActivity, MyFlowerMainActivity and MyjifenMainActivity all call loadUrl with the raw address. What the WebView gets is therefore a fixed production host, so the tests never check what the screen really loads.

I'll wrap each of those loadUrl arguments in ServiceUrlUtil.rewrite inside the activities. AgreementActivity loads the same URL twice, so both calls get the wrap. Then page() can open getLastLoadedUrl() as it is, and its now-unused ServiceUrlUtil import goes.

SettingsTest changes too. It should start the help screen and read its title from txt_bar_title. It should fetch the page through page() on web_agreement instead of reading the intent extra. The license link should be checked the same way, by its content.

Other screens that load URLs probably need the same treatment, and that still needs a look.